Many screens wait a fixed 100 ms before running a button's action, so that the progress dialog can appear first. Each screen hard-codes that number, sometimes as an int and sometimes as a long. We want one shared setting for this delay, so it can be tuned everywhere at once and stays consistent.

In this activity, two places post a Runnable with a hard-coded delay of 100. One is the button handler that calls finish() and dismisses progressdialog. The other is in onClick, where the work runs and then the progress dialog is dismissed. The same literal appears in many other activities, sometimes written as 100 and sometimes as 100L. It exists so the progress dialog has time to draw before the blocking work starts. With the value copied everywhere, changing it means finding every copy.

I'll point both calls at a shared constant in the config Constantes class and add the import. That class probably keeps the same value, so behaviour shouldn't change. A long constant works with Handler.postDelayed, which takes a long delay. I'll do the same replacement in every other activity that uses this pattern, including the ones that write 100L. I'll also check that no 100 ms delay with some unrelated purpose gets swept up. A test only needs to confirm that the dialogs still show and dismiss as before.